When the device holds basket changes the shop has not received yet, the app never asks the customer which basket to keep. Choosing the shop's basket also leaves those pending changes behind. The customer should be asked, and taking the shop's basket should discard the local changes.

Right now `shouldChooseShoppingCart` in the loading model always returns false, so the choice page never shows up. In `InfoViewModel`, `refresh` only sets `shoppingCartData` to true, so picking the shop's basket changes nothing on the device. I'll have the loading check look for any row in the offlineAction table, the same way `isDataLoaded` does for products. Then `refresh` has to clear both the pending offline actions and the stored basket. If it doesn't, the question comes straight back on the next load and the old local basket stays around.

The DAO calls can't run on the main thread, so I'll do the work in `viewModelScope` and switch to `Dispatchers.IO`. Only after the deletes finish will I set `shoppingCartData.value = true` on the main thread, so observers never move on before the database is clean. I'm assuming the DAO already has `deleteOfflineActions` and `deleteBasket`, but I still need to confirm that. A test should check three things: no prompt when the table is empty, a prompt after inserting an offline action, and no prompt again once `refresh` has finished.